On devices with isolated (scoped) storage, the photo picker's album list is broken. The album query groups rows by bucket by injecting a "group by" into the selection string and reads a "count(_ID)" column. The media provider on those devices does not allow either, so loading albums fails or returns the wrong result. Users should see one entry per bucket with the correct photo count, a display name and a representative image, just as on older devices. The existing behaviour on legacy storage should stay as it is.

Right now the album loader asks MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID, BUCKET_DISPLAY_NAME, BUCKET_ID, a "count(_ID)" aggregate and DATA. The selection " 1=1 ) group by (BUCKET_ID" closes the WHERE clause early to sneak a GROUP BY into the SQL. Each cursor row then becomes an AlbumInfo, and the total is read by position 3. This relies on the provider pasting the selection straight into raw SQL. Under isolated storage that is probably no longer the case, and aggregate projections are likely rejected as well. So the aggregate and grouping have to go on those devices.

I'll branch on BuildCompat.isIsolatedStorage(). When it is true, I drop the count column from the projection and pass a null selection, which fetches one row per image. Then I group the rows myself with a HashMap keyed by bucket id. The first row for a bucket becomes its AlbumInfo with a total of 1. That row also supplies the bucket's image, imageId and name. Every later row for the same bucket just increments the existing count and skips the rest of the loop body via continue. Doing it in memory is the simplest option. Running one count query per bucket would cost far more round trips. The legacy path stays as it is: same columns, same hack selection, total read from column 3. Because column 3 of the isolated projection is DATA rather than a count, total must not read it on that path. The position-based read still works on legacy because the column order there doesn't change. Skipped rows also skip the verbose logging, which is fine.

Edge cases: the sort order is null, so which image represents a bucket depends on what the provider returns first. Albums appear in the order their buckets are first seen. A null bucket id is still a usable HashMap key, so those rows group together. Tests should check, under isolated storage, that three images in two buckets yield two albums with counts 2 and 1. They should also check that the legacy path still builds the group-by query.